The start command can only tap views by id or list row, so a button or label that only has visible text can't be reached. A `text:word` tap is wanted that taps the view showing that word, looking in the shown dialog first and then the screen. The cookbook tests keep their own copies of the same view-tree search, which should be shared instead.

In CookbookJobsTest, `tap` walks the decor view with a private `shown(view, id)` that returns the first view with that id which `isShown()`. `withText` is a second, near-identical recursive walk that matches a TextView's text but never checks visibility. The start command needs the same walk for its new text tap. So I'm putting one `shown(view, Predicate<View>)` in StartRule and having the test call it: an id predicate for `tap`, and a TextView-text predicate for `withText`. Each helper then becomes a one-liner.

One behaviour change needs care. `withText` now skips hidden views, so a caller that relied on finding hidden text would now get null. The cookbook jobs probably only look for text that is on screen, but the callers still need a look. The id lookup's semantics stay the same, since the order of the `isShown` and id checks doesn't change the result. A test should pin down that `tap` still hits the title bar's visible view and not a hidden one in the content with the same id. It should also check that `withText` still finds the labels the jobs use.